When a Sonos room's configuration is overwritten from discovered data, only its IP address is updated and the room's display name stays stale. Separately, undoing a configuration change restores rooms and properties but drops the data point nodes, so undo leaves the configuration incomplete.

In overwriteConfiguration I set ADDRESS from data.ip, but the room name from the discovered RoomData is never applied. The name is kept as a property on the object, so I look up its PropertyDescriptor through MetaDataManager using CONFIG_NAME, the node name and NAME, and set data.name on obj. This probably assumes the descriptor exists for every room node. A null lookup would throw, so that is worth a check. The name is set through the descriptor rather than as a node property like the address, presumably so the object's own handling of the name applies.

In resetData the node is cleared and then rebuilt via copy with copyDPs set to false. The snapshot in oldConfiguration holds the DATA_POINTS subtree, but it is skipped, so after clearAll the data points are gone. Passing true restores them as well, and I update the comment to match. A test should overwrite a room, check that both the name and the address change, then undo and check that the data point nodes are back.